Many getters on the meeting repository, and a couple on the meeting config interactor, have names that say nothing true about what they return. For example, `getPresenterName` yields the microphone-muted state, `getNetworkState` yields the last received chat message, and `getParticipants` yields the message shown to the waiting room. Anyone wiring a view model or mediator has to open the implementation to learn what a getter really emits, and picking the wrong one by name is easy. Each getter should be named for what it actually provides, with no change in behaviour.

Right now `MeetingRepository` exposes a set of LiveData getters whose names have drifted away from their bodies. `getParticipants` wraps `joinRequestsManager.observeJoinMessage()`. `getSurveyStatus` builds a `MuteActionFlow`. `getSecuritySettings` builds a `ScreenShareOutStateFlow`. `getNetworkState` returns a `LastReceivedChatMessageFlow`. `getQualityStats` wraps a `ClearChatNotifyEventFlow`. `getSpeakerStates` produces an `AttendeeNotificationFlow`. `getPresenterName` produces a `MicMutedFlow`. `getScreenShareState` returns request errors from `RequestErrorNotNullFlow`. `getLayoutMode` is a `VideoDisableNotificationFlow`. `getMeetingState` is a `ScreenShareInNotificationFlow`. The return types declared on `IMeetingRepository` already give this away, for instance `getPresenterName(): LiveData<Boolean>` and `getNetworkState(): LiveData<ChatMessage?>`. So the mismatch is only in the names. The wiring itself is correct.

The fix is a pure rename. Each getter takes the name of the flow it exposes: `getMessageToWaitingRoom`, `getMuteActions`, `getScreenShareOutState`, `getLastReceivedChatMessage`, `getClearChatNotifyEvents`, `getAttendeeNotifications`, `getMicMuted`, `getRequestErrors`, `getVideoDisableNotifications` and `getScreenShareInNotifications`. I keep the bodies, return types and suppress annotations exactly as they are. One alternative would be to add correctly named methods and deprecate the old ones. I'd rather not, because that would leave two names for every stream and keep the misleading ones around. These are internal interfaces, so renaming everything in one go is cleaner.

The interface and the overrides have to move together, or the `override` modifiers stop compiling. `IMeetingRepository` gets the new names. Then every caller follows. `MeetingInteractor` passes these streams positionally into the notification mediator and into `JoinRequestStateMediator`, and builds `requestErrorEvent` from the request-error stream. There I only swap the names and keep the argument order identical, because reordering would silently hand a mediator the wrong source. `IMeetingConfigInteractor` also re-exposes two of them under misleading names. Its `getNetworkState` forwards `getPresenterName` and is really mic-muted state, so it becomes `getMicMuted`. Its `getScreenShareState` becomes `getRequestErrors`.

The config interactor's `getNetworkState` is used in several places: `PipParamsMediator`, `ScreenShareOverlayWindow`, `ServiceStateObserver`, `PipViewModel`, `MediaOptionsMediator` and `DrivingViewModel`. Two of them already store it in fields named `micMuted` or `muteStatus`, which confirms the intended meaning. Some further files are touched as well, and I still need to search the project for any remaining references to the old names.

The main trap is a collision. `getNetworkState` existed at both layers with different meanings, so a careless replace-all could point a caller at the wrong layer. I'll rename per type, not by text. I also need to check that the new names don't clash with existing members such as `getMicrophoneState`. Test doubles and mocks that implement `IMeetingRepository` or `IMeetingConfigInteractor` will probably fail to compile until they are renamed too. Mock stubbings written against the old names need updating, or the tests will quietly stub nothing.

Behaviour should be unchanged, so the tests should pin the mapping, not any new logic. For each renamed repository getter, a test should emit from the underlying manager flow and check that the LiveData with the new name delivers it. Feeding the audio flow should change `getMicMuted`, and a chat message event should reach `getLastReceivedChatMessage`. The request-error stream should still never deliver null. For `MeetingInteractor`, a test should check that each mediator input still reacts to the source it did before, especially the waiting-room message going into the join-request state.